The web view client for the song detail screen still logs through the old AppLog class in com.telvato.server. The project is standardising on WawaLog as its logging entry point. This client should use it too, so its URL-interception debug output goes through the same logger as the rest of the app.

Right now SongDetailWebViewClient imports com.telvato.server.AppLog. In shouldOverrideUrlLoading it calls AppLog.debug with the "SongDetaiActivity" tag and the intercepted url, and only then checks for tel: links and rewrites detail.html URLs. The surrounding activity, share handler, upload task and other helpers are all moving from AppLog to WawaLog. If this client stays on AppLog it is the odd one out, and it would break if AppLog goes away.

The fix is a straight swap of the import and the one call site to WawaLog.debug. The tag and message text stay as they are, including the misspelled "SongDetaiActivity" tag. That tag matches what the activity itself logs, so filtering keeps working. I won't wrap the logger or add an alias, since the rest of the codebase calls WawaLog directly. There is no behaviour to pin down beyond the same debug line appearing before URL handling, and a compile check covers it. I still need to search the project for leftover AppLog references.